On the order list, if I pull to refresh and then type a search before the refresh comes back, the old page lands afterwards and replaces the search results. A search should always show its own answer and never be overwritten by an earlier load.

Right now the search callback calls OkGo.getInstance().cancelTag(this) on every keystroke. It runs inside the anonymous MyTextWatcher.SearchData, so `this` is that anonymous object, not ItemOrderLeftFragment. The fragment's requests are probably tagged with the fragment itself, so this cancel matches nothing. A pulled refresh that is still in flight finishes after the search's answer and puts the full list back. The same mistake is probably in ItemPinCodeFragment, which needs the same fix.

I'll cancel with ItemOrderLeftFragment.this, and only in the !isSearch branch, just before onRefresh starts the search. I won't keep the cancel on every keystroke. When a search is already running, isSearch stays true until a list response arrives. Cancelling at that point would probably kill the search's own request, and then isSearch might never clear. The test should pull a refresh with a delayed plain list response, then type a search, and wait for the search's result. After waiting past the delay, the count must still match the search, checked for both the order list and the pin-code list.